ValidationUtils, the validation helper for email and display names, calls Kotlin standard-library helpers through unclear short names such as StringsKt.m, Regex.a and Intrinsics.i. Nobody can tell what the checks do or confirm they still match the real library. Make these calls readable without changing validation behaviour.

isValidEmail rejects a blank string and then requires a match against Patterns.EMAIL_ADDRESS. isValidName rejects a blank name or one that contains a match for INVALID_NAME_REGEX. A null name goes to Intrinsics.i("name") and then throw null. The names m, a and i say nothing. Going by how they are used, they are probably isBlank, containsMatchIn and the non-null parameter check. I plan to switch the imports to kotlin.text and kotlin.jvm.internal and call StringsKt.isBlank, Regex.containsMatchIn and Intrinsics.checkNotNullParameter. Related files are moving to the same naming, so this one should follow.

I keep the control flow as it is, including the null branch that throws, so behaviour does not change. One check is still needed: isBlank on a null email. isValidEmail does no null check before isBlank, and that stays the same. A test should cover four cases: empty and whitespace-only inputs are rejected, names containing a colon or the regex's escaped sequences are rejected, a well-formed email passes, and a null name still throws.